On the adjustment payment bill list screen, the total paid amount is wrong when purchase-row amounts have decimals. For example, entering 0.1 and 0.2 can show a total like 0.30000000000000004. Saving then fails with "Total Paid Amount should be equal to Payment amount" even though the user's figures match the payment exactly. This blocks legitimate adjustments and confuses users.

The purchase-row total should add up and display exactly as a person would expect. The check against the payment amount should accept totals that match in decimal value, so payment "150" against total "150.0" still passes. Return rows should stay out of the total.

Today `calculateSum` walks the children of `ll_bills`. For each row whose `txt_type` reads "Purchase" and whose paid field is non-empty and not "-", it adds `Double.parseDouble` of the entered value into a `double`. It writes the result with `"" + totalPAidAmt`. The validation later parses that text back into a double and compares it with `!=` against the parsed `paymentData.getAmount()`. Binary doubles cannot represent most decimal fractions, so summing values like 0.1 and 0.2 drifts. The drift shows up in the display, and the exact `!=` then rejects a total the user sees as equal to the payment.

My fix is to keep the running total as a `BigDecimal`. I convert each parsed entry with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the binary expansion. I keep `Double.parseDouble` as the parser so that input handling stays the same as today. I write the total with `toPlainString()`, which avoids the exponent notation that string concatenation of a large double can produce. A small-epsilon tolerance on the doubles would also quiet the comparison. It would still leave the ugly display, though, and it adds an arbitrary threshold to money, so I prefer exact decimals.

For validation, I parse both the displayed total and the payment amount the same way and compare with `compareTo(...) != 0`, not `equals`. `compareTo` ignores scale, so "150" against "150.0" still matches, as the existing comment promises. I update that comment because it currently describes an exact double comparison. Return rows still do not enter the sum. The empty and "-" checks stay as they are. One visible difference is the starting zero: a sum of values parsed as 150.0 still prints "150.0", but the formatting of the starting zero changes slightly. That is probably acceptable.

Tests should pin down several cases. Purchase entries 0.1 and 0.2 should display 0.3 and pass against payment 0.3. Payment "150" against a total of 150 should pass. A genuine mismatch should still show the toast and return false. A return row's amount should be excluded from the total, and an entry of "-" should be skipped.